The recycler adapters and the screens that open the menu detail carry redundant boilerplate. There are casts on findViewById results that the compiler no longer needs, throwaway holder variables, and unneeded Serializable casts. Clean this up so the code reads plainly without changing behaviour.

In ProcessAdapter, onCreateViewHolder inflates item_menu_process, stores a new ProcessViewHolder in a local RecyclerView.ViewHolder variable, and then returns it. The variable adds nothing, so I return the new holder directly. The ProcessViewHolder constructor casts each findViewById result to TextView or ImageView. With a generic findViewById, which this code probably compiles against, the return type is inferred from the field being assigned, so the casts are redundant and the IDE probably flags them. Removing them changes nothing at runtime.

The same two patterns appear in MenuItemAdapter and CollectAdapter, so I clean those the same way. The nearby callers in SearchActivity and MenuFragment also cast the menu item to Serializable before putExtra. They can drop that cast and the unused import, as long as the item type still resolves to a Serializable overload. MenuActivity reads the same key, so that still needs a check. No new test is needed. Existing UI behaviour, meaning views bound and the detail screen opening with its data, should simply stay the same.